In ExamAttempt, the "seeScore" setting from the exam JSON is stored in a field called evaluated. A second method, showScore(), only exists to translate that name. That is confusing and easy to misuse. Store and expose the setting under a name that says what it means: whether the learner is shown their score.

Today ExamParser reads "seeScore" and calls setEvaluated with it. If the key is missing or not a boolean, the catch block sets it to true. ExamAttempt keeps the value in the evaluated field and exposes it two ways: isEvaluated(), and a wrapper showScore() whose doc comment admits that "seeScore" is kept as evaluated. The wrapper is there only because the field name is misleading. I'll rename the field to showScore, rename the setter to setShowScore, and make showScore() the getter that returns the field directly. That lets me drop both isEvaluated() and the wrapper. I'm not keeping an isShowScore() alias, because showScore() is already the name callers use for this meaning.

ExamParser needs the new setter in both the normal branch and the catch branch. Its comment should say the exam defaults to showing the score. I still need to check the project for remaining callers of isEvaluated() or setEvaluated(), since they will no longer compile. A test should check that seeScore false gives showScore() false, and that a missing or non-boolean seeScore gives true.